Callers that sort (currency, count) or (label, count) pairs have no ready-made primary key and tie-break key. Each call site has to pick the right selector and cast it to a comparable itself. Named, typed keys are wanted so these orderings stay consistent and readable.

SortKeySelector is a callable keyed by an integer kind, and its companion exposes many selector instances such as PRICE_PAIR_NAME_KEY, PRICE_PAIR_REGION_KEY, PRICE_PAIR_KEY_A and PRICE_PAIR_KEY_B. Each returns Any?, so any caller that feeds them into a comparator has to cast the result to Comparable itself. The intent, larger count first and then the name, isn't written down anywhere. I'll add four companion values typed as (Pair<*, *>) -> Comparable<*>?. Each wraps an existing selector and casts its result, and each pair carries a doc comment giving the intended ordering. I'm reusing the existing selectors rather than writing new kinds in invoke, so the key logic stays in one place.

The cast is unchecked in spirit. A selector that yields a non-comparable will fail at the cast, and nulls pass through as nullable. I still need to confirm which kinds actually return the count and which return the name. The variable names suggest the currency key uses the name selector, which should be checked against invoke. A test should sort a few pairs with equal counts and confirm the larger count comes first and ties fall back to name order.